When the anchor changes the room layout, a guest who is already on the mic with the microphone muted shows up in the new seat view as unmuted. This happens in both the plain layout and the four-seat layout. The seat should keep showing the guest's real audio state after the layout switch. Otherwise the mic indicator misleads both the guest and the viewers.

In RtmViewModel, when a layout-change message arrives, the code builds the seat data from msgVal. It fills in connMikeId, connMikeType, the nobility grade, the site number, a video flag taken from connMikeType, isAgent and fromUserDecorations. It never passes the audio state, so isCanOpen falls back to whatever default the constructor has. A muted guest's mic icon therefore looks open after the re-layout. The message probably already carries the audio state from the server, so I'm adding an audioSwitch field to ChatMsgData next to videoSwitch and passing isCanOpen = msgVal?.audioSwitch ?: true. Reading it from the message is better than trying to carry the old seat's state across, because the server's value is what counts.

When the field is absent, defaulting to true keeps the current open behaviour for older payloads. I still need to check that true here really means "open", because the tests read a selected iv_audio as muted. The tests should mute the mic, switch to layout 0, and assert that iv_audio_2 is selected. They should also have the anchor mute the guest, switch to layout 41, and check that iv_audio stays selected, then unmute and confirm it clears.